The rotation chart event handler names its action-dispatch variable `statusCode`, which misleads readers into thinking it holds an HTTP or response status. The callback path also carries a redundant always-true flag. Clean both up so the code reads honestly, with no change in behavior.

In `onThreadEvent`, the local `statusCode` starts at -1 and becomes 0 when `apiResponse.message` equals "action_get_rotation_chart". The second switch then branches on it. It never holds a status; it is an index for which action arrived. Response success is checked separately through `apiResponse.isSuccess()`. I'm renaming it to `actionIndex`, which matches what it does and fits the existing comment about -1 marking ignored actions. I'm keeping the two-switch structure rather than folding it into one, because other actions probably get added the same way.

In the cached-chart branch, the lambda posted via `UiThreadHelper.post` declares `boolean success = true` and passes `success && chart != null`. That is always equivalent to `chart != null`, so I'm dropping the variable. The outer `chart != null` check already guarantees true, but I'm keeping the explicit expression so the call stays obvious. Nothing else should change, and existing tests should still pass as they are.